The font picker screen identifies its three fonts (Gentium, Lato, system) with bare numbers 0, 1 and 2. It passes those numbers to the theme helper and saves them under the "font" preference. If these numbers ever drift from the values the theme helper expects, the wrong font is applied or saved. The picker should use the theme helper's own font identifiers, as the color theme screen is being moved to do. The visible behaviour should stay the same.

Each of the three click handlers in ChangeFontActivity does the same things. It switches which check image is visible and calls themeUtils.changeToTheme with a hard-coded 0, 1 or 2 plus the saved "colortheme" value. It then writes the same literal into the "font" preference. Those literals only work if they happen to equal the font values themeUtils uses internally. Nothing ties them together. ThemeActivity is being moved from 0–8 to named color constants like themeUtils.greencolor, so this screen should match. I'll use themeUtils.GFont, LFont and SFont for both the changeToTheme argument and the stored preference, so the applied font and the saved font can't disagree. Before relying on these, I need to confirm the constants hold the same values as 0/1/2. Otherwise existing saved preferences would map to a different font.

While here, I'll fix the call shared!!.getInt("colortheme")!!. It carries a comment saying the trailing !! throws when no "colortheme" value exists. Since the receiver is already forced with shared!!, getInt probably returns a non-null Int, which would make the second !! redundant and the comment misleading. I'll drop both, but I should check getInt's signature to be sure. A test should check two things for each option: the stored "font" value equals the matching themeUtils constant, and changeToTheme receives that constant along with the current color theme.